Several adapter and callback overrides take meaningless parameter names like `i`. In `CateMultiLevelAdapter`, `onBindViewHolder` and `onCreateViewHolder` both use `i`, though one is a position and the other a view type. Readers have to guess which is which. Rename these parameters so each name states its meaning.

In `CateMultiLevelAdapter`, `onBindViewHolder` takes `int i`. It uses `i` as the key when recording the holder in `holders`, to index `items`, and as the position passed to `applyData`. `onCreateViewHolder` also names its int `i`, but RecyclerView passes a view type there, not a position. The method ignores it and always inflates `cate_multi_level_item` into a `CateViewHolder`. Both being called `i` invites someone to treat the second one as an index. I rename them to `position` and `viewType`, which match the roles RecyclerView gives them. Behaviour stays identical: the same holder bookkeeping, the same `applyData` call, the same inflation.

The same cleanup goes across sibling classes so the naming is consistent. That covers `LeftMenuAdapter`, whose comment mentions `i` and needs updating, plus the `SwipeHelper` direction, the spinner callback arguments and the DiffUtil old/new positions. There is nothing new to test. The existing adapter behaviour just needs to keep compiling and passing.